The chart song list screen doesn't build against the RecyclerView support library: the scroll listener, adapter refresh, scroll-to-position and loading-dialog setup call short, unclear method names that the library and the loading-dialog builder don't provide. Paging is also off. When a page of songs arrives, the screen never records whether more pages remain, so reaching the bottom can keep asking for pages after the chart has run out. The screen should compile and refresh the list after each page. It should load the next page on reaching the bottom, and stop once a page comes back shorter than a full page.

In the song list activity, the RecyclerView is wired to a scroll listener registered through `a(...)`. That listener reads the item count through `getAdapter().a()` and the last visible row through `lm.n()`. After a page loads, the code calls `songListView.b(...)` and `adapter.f()`. The ZLoadingDialog builder chain uses `a`, `b` and `c` for its colours. None of these names match the support-library or builder APIs, and it's unclear what they refer to. So I'll map each one by its role. The listener is `addOnScrollListener` and the count is `getItemCount`. The last row comes from `findLastVisibleItemPosition` on the `LinearLayoutManager`. After a load the code calls `scrollToPosition` and `notifyDataSetChanged`. The builder takes `setLoadingColor`, `setHintTextColor` and `setDialogBackgroundColor`. The search activity has the same kinds of calls, so it probably needs the matching renames to build. `loadingDialog.a(false)` and `loadingDialog.b()` also still need a look.

The real behaviour gap is in the success branch of the page response. It appends `resp.getInfos()`, sets the rank time from the first song, bumps `pageNumber`, and leaves `hasMore` untouched. The bottom-of-list check is meant to look at whether more data exists, so `hasMore` has to reflect each response. I'll set it to whether the returned page holds at least `pageSize` items. A short or empty page ends paging. If the last page happens to be exactly full, that costs one extra empty request, which is acceptable. The only other signal would be a total count, and I'm not relying on one here. The load trigger still fires only when the scroll state is IDLE, the last visible position equals `totalItemCount - 1`, and `childCount > 0`.

A test should open a chart and answer with a full page. Scrolling to the bottom should then request a second page. After the second page comes back short, a further scroll to the bottom should send no new request. The list count should equal the sum of both pages.